Error dialogs on the sign-in, splash and web-view screens do not work reliably. The view models post message events built from one message type, while the screens that show the dialogs cast the event content to a different message type. When a network, timeout or unexpected error reaches the screen, the cast probably fails and the app crashes instead of showing the retry or close dialog with its error code. Producers and consumers should agree on a single message type, so every error path shows its dialog and the error code still appears where it does today.

Today SignInViewModel posts its error feedback through loadingEvent and splashEvent as UiEvent.MessageEvent. Network and timeout failures, including the offline check that returns before any request is made, wrap a UiEvent.MessageText.StringResource. Everything treated as unexpected wraps a UiEvent.MessageText.UnexpectedMessage carrying unexpected_error_message and the response's error code, falling back to "C9999". A reCaptcha token failure uses recaptcha_error_message with "C9999". WebViewViewModel and SplashViewModel follow the same pattern, though SplashViewModel falls back to "A9999".

The observers expect something else. SignInActivity and SplashActivity import ErrorEvent and cast the event content to ErrorEvent.Message.StringRes or ErrorEvent.Message.Unexpected, reading .value and .errorCode. Their own comments say a content type other than StringRes throws a ClassCastException. As far as I can tell, two parallel message hierarchies exist, the view models emit one and the screens consume the other, so the dialog path probably breaks whenever an error arrives.

I want one hierarchy, UiEvent.MessageText, used on both sides. The screens already read naturally with the short names StringRes and Unexpected and their value and errorCode fields, so I rename the UiEvent variants to those names rather than teach every activity the longer StringResource and UnexpectedMessage. The alternative the code suggests, making the view models emit ErrorEvent again, would keep two event wrappers alive while the view models are already built around UiEvent.MessageEvent. The sealed class definition itself has to change to the new names, keeping value and errorCode. Whether ErrorEvent can then go away still needs a look at its other users.

The edge cases are mostly about keeping behaviour intact through the rename. The null-code fallbacks stay as they are: "C9999" in sign-in and web-view, "A9999" in splash. In the Facebook branch of WebViewViewModel, a null or non-numeric code still shows facebook_sign_in_error_message as a plain string message, and a numeric code still shows the unexpected text with that code. SplashActivity's loadingEvent observer blindly casts to StringRes, which holds only while every loadingEvent post stays a string-resource message. That is true for all the posts I'm touching. SignInActivity's splashEvent observer checks `is Unexpected` before casting, so a plain string message on that channel does not crash it. The activities cast `it` to UiEvent before reading content, probably because the observed LiveData type is broader than UiEvent. I keep that cast and note that it depends on what each event actually carries.

Beyond this file, WebViewViewModel, SplashViewModel, SignInActivity and SplashActivity need the same renames and import swap. Further files change too, so I still need a project-wide search for StringResource, UnexpectedMessage and ErrorEvent.Message so that no producer or consumer is left on the old names.

Tests should pin down the content type on each path. For SignInViewModel, an offline start and an ApiStatus.NETWORK_ERROR should both give a StringRes with network_error_message on loadingEvent, and TIMEOUT_ERROR should give timeout_error_message. An ERROR with an undefined or null code should give Unexpected on splashEvent, with unexpected_error_message and the code or "C9999". A reCaptcha failure should give Unexpected with recaptcha_error_message and "C9999", and no sign-in request should be made. A screen-level check that the retry and close dialogs open without throwing would cover the cast directly.